The homescreen course category fragment reads its subscriptions list and its user-subscription fragment spread through one-off reader wrappers. Each wrapper is handed a whole enclosing object and has to dig the real mapper out of it. I want these nested reads to go straight through the mapper that already owns that field type. The aim is plain wiring that matches the other generated fragments and queries, with the same parsed results.

Right now `HomescreenCourseCategoryFragment` reads each list item as `new ChannelMemberReader(this)`. Inside the anonymous `ResponseReader.ListReader`, `this` is the list reader itself, not the outer mapper. I can't tell how `ChannelMemberReader` gets from that object to a `Subscription` mapper. The fragment path has the same shape: `FragmentsMapper.map` passes itself to `DelegatingFragmentReader`, and the mapper is pulled out on the other side. Each wrapper is tied to one call site and hides which mapper actually runs. Other generated files use the same pattern with different wrapper names, so I'm moving them all to one shared adapter, `FieldReaders.of(mapper)`, in the same pass. The adapter probably just turns a `ResponseFieldMapper` into the object reader that `readObject`/`readFragment` expect.

Here I pass `subscriptionMapper` for the list items and `userSubscriptionFragmentMapper` for the spread. I still need to confirm both are fields reachable from those spots. I also need to check whether the old wrapper classes have any other callers before anything is deleted. A test should parse a category with several subscriptions, including an empty list. It should also parse a spread that is a `UserSubscription`, and assert the mapped objects are unchanged.